In SuspendCollectorLambda, the refresh and enabled-state branches call the host but never look at what the call returns. When host.refresh or host.applyEnabled suspends, the state machine does not report COROUTINE_SUSPENDED, so suspension is missed. They should behave like the reload branch.

Right now the refresh branch calls host.refresh(this) and throws the result away. It then compares value, the local it is about to assign, against suspended. The enabled branch does the same with host.applyEnabled(enabled, this). That check can never see the host's answer, so value stays as it was even when the call returned COROUTINE_SUSPENDED. The reload branch already does it correctly: it compares host.reload(false, this) against suspended directly. I'll make the other two branches follow that pattern and compare the call's return value, not the local.

started is still set before each host call, so a later resume only rethrows a failed result and never repeats the call. I'll also reword the reload comment, since "only this branch" stops being true. A test should pin down that each branch returns COROUTINE_SUSPENDED when its host method suspends, and Unit otherwise.